The InviteActivity still calls the rotation helper by its old name for the invite light glow and the reward-popup light. The animation helpers are being renamed, and these call sites need to follow so the screen keeps building and the light glow keeps spinning.

InviteActivity starts two rotating light animations. One is the imgLight glow that is lazily created when imgLightAnimator is null. The other is the reward popup's img_light, stored in rewardLightAnimator so cancelAnimators can stop it. Both are built with AnimatorUtils.rotate. That helper is being renamed to spin as part of a wider naming cleanup. The same cleanup probably renames ReportHelper.reportClick to report in other classes. Once the old name goes, these calls stop compiling. The fix is to point both call sites at AnimatorUtils.spin and change nothing else.

I am not adding a forwarding alias for rotate. Keeping two names would undo the point of the rename. I still need to search the project for any other AnimatorUtils.rotate callers. I also need to confirm that spin returns the same animator type, since the result is stored in fields and then started and cancelled. A quick check should confirm that both lights still spin and that cancelAnimators still stops them.